Posts can be set to depend on a quiz: the reader has to pass that quiz before the post opens. Nothing in the post screen tests covers this today. The tests should show that a logged-in reader who opens such a post gets a prompt pointing to the quiz and cannot read the body. After answering and submitting the quiz and seeing the results, the reader should be able to open the same post again and read it. This guards a gate that is easy to break without anyone noticing.

Right now the favourites test sets up its own logged-in user. It adds a user named Sara to the fake backend, opens a session for the device id and device name, and stores the id through `Lh`. The new quiz gate test needs the same setup, because attempts are tied to a user. So I'm pulling those lines out into a private `login()` helper and having both tests call it. Copying the four lines into a second test would only be a worse version of that.

For the new test, I'm marking post 1 in the backend with `depend_on_quiz` and `depended_quiz_id` set to 1, and then I open post "2". I'm inferring that post "2" is the one whose body says "Getting started", but I still need to check how the fake backend numbers posts against the ids that `open` takes. The test waits for the latest dialog. It checks that the dialog shows "Goto depended quiz" and that the body does not yet contain the post text. Then it taps `ok_btn_text` and builds the `QuizActivity` from the next started intent. Rather than rewriting the quiz flow here, I'm making `answer` and `results` in `QuizActivityTest` package-visible and static. I'm assuming the answers 2, 1, 3, 1 pass quiz 1 in the backend data, but I should confirm that against the quiz fixture.

What the test has to lock down is this. Before the quiz is passed, the body stays hidden. Only after a `quiz_attempts` entry reaches the backend does a fresh `PostActivity`, built from the same intent, render the body. I wait on the backend state, not on timing, so the reopen does not race the submission.